The seek bar and the cast volume slider in the player controls build their value ranges with a project-local range helper. The rest of the app is moving to the standard Kotlin range utilities for clamping and ranges. These two sliders should use the standard closed floating-point range as well, so the slider calls take the same range type as other code. Their bounds and behaviour stay the same.

Right now the seek slider builds its range as a local ValueRange running from 0.0F to the media duration. The cast volume slider builds a ValueRange from 0.0F to 1.0F. Elsewhere the same cleanup already replaces RangeUtils.coerceIn in the channel card progress and bd4.n in PlayerManager's timeout clamp with RangesKt.coerceIn. This leaves ValueRange as the odd one out in the player components. I want both ranges built with RangesKt.rangeTo(0.0F, duration) and RangesKt.rangeTo(0.0F, 1.0F), typed as ClosedFloatingPointRange, which is what a standard slider expects for its range. The bounds stay exactly as they are.

The slider call sites need a look. Sliders.slider currently receives volumeRange as a positional argument. If that wrapper or the seek slider's call is declared to take ValueRange, its signature has to accept ClosedFloatingPointRange instead. Once nothing refers to ValueRange, it can probably be removed, but I have to check for other users first. A zero duration gives a degenerate range from 0 to 0, and that is no different from today.

A test should confirm three things. The seek slider's range runs from 0 to the duration. The volume range runs from 0 to 1. A muted cast still shows 0 on the slider without changing the stored volume.